The vault's media tests do not yet check two user paths. One is opening a hidden album, entering selection mode, choosing "select all", then unlocking. Every photo should go back to the gallery and the vault should end up empty. The other is tapping an intruder selfie, which should open the viewer. Saving from there should write the photo to the public Pictures folder. Both paths need tests so regressions get caught.

The existing tests in VaultMediaTest cover hiding gallery photos and moving through the screens with helpers like galleryPhoto, hideGallery, openAlbum, click, clickYes, runEnqueuedWork and vaultFiles. Nothing yet checks the bulk path in an album. I want a test that creates two camera photos, hides them, and opens the album. It then taps img_right to enter selection mode, idles, selects all, unlocks, and confirms. Restoring probably runs as background work, so I need to drain enqueued work before asserting. After that, both original files should exist again and vaultFiles() should be empty. Using two photos matters: with one, "select all" would be indistinguishable from a single-item tap.

For intruders, I write a JPEG straight under the app's hidden intruder directory with a timestamp-prefixed name. That avoids driving the camera capture path. I start IntruderManagerActivity, idle, click the first recycler holder, and follow the launched intent to the viewer. There I tap tv_save_to_gallery and confirm. The saved file should sit under public Pictures in an "Intruder selfie" folder, named "intruder.jpg". The test pins down that the timestamp prefix is stripped, which is the behaviour most likely to regress.